The header feed's dependency bindings are out of step with the rest of the feed wiring. The header module still exposes the header mapper under the old header-creator type for header rows. It also binds the old header feed fragment as the unclearly named `e_2` controller type. The credits header feed should use the same keyed-feed interaction type and crew-member model as the other feeds, and expose its fragment as a Conductor `Controller`, so that the object graph compiles and resolves consistently.

Today `HeaderModule.provideHeaderInteractor` takes a `FeedHeaderMapper` and returns it unchanged as a `HeaderCreator<HeaderItem, String>`. It is the one feed module that supplies a non-null instance; the others return null. `bindController` accepts a `HeaderFeedFragment` from the list package and returns it as `e_2`. The sibling modules (`FeedHeaderModule`, `FeedSubModule`, `FeedModule`) are moving to `FeedKeyed<…, String>`, and they, `CelebControllerModule` and `ArticleControllerFactory` are all moving to `com.bluelinelabs.conductor.Controller`. This module has to follow, or the graph won't type-check. I keep the module's shape as it is, returning the argument directly, and only retype it to `FeedKeyed<CrewMember2, String>`. The controller becomes `ShowFeedFragment` from `presentation.credits`, exposed as `Controller`.

I still need to check that `FeedHeaderMapper` actually implements `FeedKeyed<CrewMember2, String>`, and that the credits `ShowFeedFragment` extends Conductor's `Controller`. The `presentation.feed` package has a class with the same simple name, which `FeedSubModule` imports, so imports need care. `ArticleControllerFactory` must take `Provider<ShowFeedFragment>` to match. A test should pin down that `ArticleControllerFactory.provideController` returns the very instance it was given. It should also check that a null controller throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and that `provideHeaderInteractor` returns the mapper it receives, not null.